Number parsing across the media code goes through a project-local helper, IntParsing, even though the Kotlin standard library already provides the same null-on-failure parsing for Int, Long and Double. This affects HLS playlist parsing in MediaUtil, codec-profile detection in MainActivity, and the DASH manifest parser. The extra layer adds indirection, and its radix-first argument order is easy to get backwards. I want all of these call sites to use the standard conversions so the helper can go away. Parsed values, defaults and error reporting must stay exactly as they are today.

Today MediaUtil's playlist parser reads every numeric field through IntParsing. That covers #EXT-X-MEDIA-SEQUENCE as a Long and #EXT-X-TARGETDURATION as a Double scaled to microseconds. It also covers the #EXTINF duration before the comma, and BANDWIDTH, the RESOLUTION width and height (radix 10) and FRAME-RATE from the variant attributes. parseByteRange parses both the length and the optional offset. Each of these falls back on an Elvis default when parsing fails. Media sequence falls back to 0, target duration to 6.0, EXTINF to 0.0, and bandwidth, width, height and frame rate to 0. A missing byte-range offset falls back to the running rangeOffset. If the length can't be parsed, PlaylistErrors.raise is called with MALFORMED and the result is null.

Every one of these call sites only needs "parse or give null". Kotlin's String.toLongOrNull, toDoubleOrNull and toIntOrNull(radix) already do that. I'll call them directly on the substring and keep each existing Elvis default and branch as it is. In parseByteRange, the offset can then chain straight off ListOps.getOrNull(1, parts) with a safe call instead of going through a let. The length check still wraps the HlsByteRange construction and still raises MALFORMED on failure.

I considered keeping IntParsing and cleaning it up, for example by changing its argument order. That would leave a second parsing vocabulary next to the standard one for no gain. The call sites are Kotlin in MediaUtil and Java elsewhere, and the stdlib functions work from both. Java reaches them through StringsKt.toIntOrNull(str, radix), so one approach serves the whole codebase. The catch is argument order. IntParsing takes the radix first, and the stdlib takes the string first. Every Java call has to swap them, and I need to be especially careful with the AVC profile in MainActivity, which is parsed with radix 16. A radix silently changed to 10 would break profile mapping without any compile error, because the compiler rejects a swapped string and radix but not a wrong radix value.

The behaviour has to match, and that still needs a check against IntParsing's implementation. I need to see how it treats a leading '+', surrounding whitespace, and overflow past Long or Int range. For Double parsing I need to see how it handles forms like "NaN", "Infinity" or exponents, which the stdlib toDoubleOrNull probably accepts. If IntParsing was stricter or looser anywhere, the fallbacks in the playlist parser would start firing differently. That matters most for the 6.0 target-duration default and for the MALFORMED byte-range error.

Beyond this file, MainActivity and DashManifestParser move to StringsKt with the swapped arguments, and MainActivity drops its IntParsing import. I also need to search the rest of the project for remaining IntParsing users, since other files are involved. Only once none remain can the helper probably be deleted and its imports cleaned up everywhere.

Tests should pin down the playlist defaults. A non-numeric media sequence should give 0 and a bad target duration should give 6,000,000 µs. EXTINF values like "9.009," should convert to microseconds correctly. A variant with RESOLUTION, BANDWIDTH and FRAME-RATE should yield the right StreamVariant, and missing or garbage fields should give zeros. For byte ranges, test "length@offset", a bare "length" that picks up the running offset, and a non-numeric length that raises MALFORMED. On the codec side, an AVC string whose profile is hex, an HEVC string, and AV1 and VP9 strings with and without a depth part would catch any radix or argument-order mistake.